The custom views read their XML attributes through a hand-kept `unnamed.Styleable` array and bare numeric indices. In DrawingView, for example, index 0 is assumed to be the enabled flag. When the declared attributes change order, this silently reads the wrong value. The views should read their attributes through the app's generated resource definitions, so that each value always comes from the intended attribute.

Right now DrawingView calls obtainStyledAttributes with `Styleable.DrawingView` and reads `a.getBoolean(0, true)`. It assumes position 0 holds android:enabled. Nothing connects that 0 to the declared styleable. If the attribute set gains an entry or is reordered, the call quietly returns a different attribute. The fix is to pass `R.styleable.DrawingView` and read `R.styleable.DrawingView_android_enabled`, because the build keeps those constants consistent with the declared attrs. Keeping the hand array and documenting the order would still break silently. The default of true when the attribute is absent stays the same, and the `attrs != null` guard stays too.

The same pattern exists in ToggleImageButton, RadioImageButton, TextStickerView, FancyTextStickerView and SeekBar, so those move to R.styleable as well. After that, the `unnamed.Styleable` import is no longer needed anywhere. A test should inflate DrawingView with android:enabled="false" and check isEnabled() is false. It should also check that without that attribute the view stays enabled.